Exporting orders from the shop order list misbehaves in a few ways. Reopening the export dialog looks blank, but it still accepts the dates and status picked the previous time, so a second export can go out with choices the user cannot see. If the storage-permission request is interrupted and returns no results, the export downloads anyway instead of saying permissions are off. Sharing the exported sheet to WeChat passes a path built from the download address rather than the file that was saved. I want each dialog to require its own choices, interrupted permission requests treated as refusals, and the share to carry the saved file. I also want tests that keep these fixed, along with two nearby behaviours: the order number can still be copied when an order's detail fails to load, and reopening the cancel-reason dialog does not show an earlier pick as selected.

In ShopOrderListActivity, showPrompt inflates a fresh dialog_download layout each time, but start_time, end_time and trade_status are activity fields that nothing clears. The sure button only checks them for null, so once a first export has set them, a later dialog passes validation even though its labels are empty. The existing comment there already admits the fields are never reset. The simplest fix is to null all three at the top of showPrompt. That matches the new layout, whose labels start blank. I prefer this to clearing them after a successful export or on dismiss, because a dialog can close in several ways, and tying the reset to opening covers all of them.

The permission callback for request code 10001 compares the number of granted entries with grantResults.length and downloads when they match. An interrupted request delivers an empty array, so zero equals zero and getDown runs. The comment notes this too. Requiring grantResults.length > 0 as well turns the empty case into the "相关权限未开启" branch, and a real full grant still downloads as before.

In the WeChat share, WXFileObject is built from filePath, but its filePath field is then overwritten with the last url segment, leading slash included. That is not a path to anything on disk. I'll set it to the downloaded filePath itself and leave the title taken from the url as it is.

For the tests, the first export test already walks the dialog through both date pickers and the "all" status. The new tests need the same steps, so I'll move them into a chooseAll helper that takes the dialog. To see what would go to WeChat without the real SDK, I'll replace MyApplication.api with a java.lang.reflect.Proxy over IWXAPI. It captures the SendMessageToWX.Req argument and returns true. Clicking the result dialog's tv_sure should then produce a request whose WXFileObject.filePath equals the newest file the export wrote. After that, the test reopens the export dialog and presses sure without choosing anything. After settling, the dialog must still be showing, because validation now fails on the blank start time.

For the interrupted permission, a separate test chooses everything but grants nothing, presses sure, and waits until Robolectric records a requested permission. It then calls onRequestPermissionsResult(10001, new String[0], new int[0]) directly and expects the "相关权限未开启" toast. That pins down the empty-array edge rather than an explicit denial. I'll use different shop names per test so the server state does not collide.

Two smaller checks round this out. ShopOrderDetailActivity launched with an id the server does not know should show "订单不存在", and tv_copy should still give "复制成功". That keeps the copy action from depending on a loaded order; I still need to look at how the copy source is filled there. In the cancel flow, I'll pick a reason, close with iv_close, reopen via tv_cancel, and assert that row 1's iv_check is not selected before picking again and confirming. The existing assertion on cancel_reason being "商品缺货" then confirms that the second pick is the one saved. Whether the reason adapter needs changes for that is probably worth checking while writing it.